Every Robolectric screen test has to force a plain `android.app.Application` and then call `SpInit.init` and `CommonConstants.setAppContext` before it does anything. It is the same boilerplate in every test, and a test that forgets it fails in confusing ways. Tests should get an application with shared preferences and the app context already set up, so each test only describes its own scenario.

Right now `GroupSettingTest` sets `application = Application.class` in its `@Config`, next to its `ChatWindowTest.ShadowInstantScroller` shadow. Its `setUp` then calls `CommonConstants.setAppContext(app)` and `SpInit.init(app)` before it builds the `LoginInfo`. The other screen tests do the same: `GroupOwnershipTest`, `GroupInfoTest`, `LarkRobotTest`, `MineInternalSettingsTest`, `MineInformationTest`, `GroupQRCodeTest` and `DepartmentStructureTest`. Some call the two initializers in the opposite order. This is needed because the stub application does none of that wiring. Everything that reads preferences or the global context depends on each test remembering both calls.

I want the application Robolectric creates by default to do this initialization once, before any test code runs. Then each test drops its `application` override and the two calls, and keeps only what is specific to it. `GroupSettingTest` still needs its shadows entry, and it still uses `Application` for `RuntimeEnvironment.getApplication()`. I still need to check what else the default application does at startup, so that no heavier setup leaks into these tests. I also need to confirm that it sets the context before preferences, because the order varied across tests. The existing tests, now without any per-test setup, should show that preferences and `CommonConstants` work out of the box.